Several view models expose read-only flows by casting a MutableStateFlow to Flow with `as`. These are upcasts, so the casts add nothing and the compiler probably warns about them. The read-only exposure should be kept, but expressed cleanly, without the casts.

In ConfirmAndPayExtrasViewModel, processingFlow is `processingState as Flow<Boolean>`. quoteFlow and uberQuoteExpiryFlow cast the result of asStateFlow() to Flow. LeaveReviewViewModel does the same for submitting, rating and comment. Every one of these is an upcast. A StateFlow or MutableStateFlow is already a Flow, so the `as` only forces the property's inferred type. It reads like a runtime cast and is probably flagged as useless. The intent, stated in the comment above processingFlow, is that callers see a plain Flow and cannot emit.

I plan to declare the type explicitly on each property and assign the backing state directly. This keeps the public type exactly as Flow<…>, so callers see no API change. Dropping the cast without adding a type is the other option the code suggests. That would widen the exposed type to StateFlow or, worse, MutableStateFlow, which lets callers emit. The explicit annotation avoids that. The asStateFlow() wrappers stay as they are. Behaviour does not change, so the compiler is the main check. Existing tests should still confirm that values collected from these flows track updates to the backing state.